Across the app, many view lookups still cast the result of findViewById and holder getView explicitly, plus a few other needless casts. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with behavior unchanged, so the code reads cleaner and the warnings stop.

In ImageDetailFragment.onCreateView, mImageView and progressBar are assigned from v.findViewById with explicit (ImageView) and (ProgressBar) casts. Since API 26 made findViewById generic, returning a type inferred from the assignment target, these casts are redundant. The same pattern shows up across activities, fragments, dialogs and adapters. I'm dropping the casts instead of suppressing the warning, because inference already gives the correct type. The result is unchanged at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment site.

Where a cast feeds a method call directly and not an assignment, removing it could change overload resolution or break inference, so those spots still need a look. Elsewhere in the sweep, an unused Context import goes along with the (Context) cast before mContext. A (double) widening cast also goes, since assignment widens anyway.

No new behavior needs tests. A clean compile plus a quick manual check of the image detail screen are enough: tap handling and the loading spinner should still work.